The quiz stalls in several places. After a right answer the score label does not update. After the bonus on the third, fifth or tenth right answer, the next question loads but the countdown never starts again. When help opens the shop and the coin purchase fails, the player is left with an error and a stopped quiz. In all three cases the quiz should carry on with a live timer and a current score.

Right now, after an answer, KuisActivity08 cancels the timer. On a bonus it hands off to an animation listener and returns early. ScoreAnimationListener then calls loadNextQuestion only, so the new question appears but startTimer is never called. Only the plain path reaches loadNextQuestion followed by startTimer, and updateScoreView is not called on that path at all. I want one step that both loads the next question and starts the countdown. I will name it nextQuestion and call it from the normal path and from ScoreAnimationListener. That fixes the missing timer without copying the pair of calls into each listener. I will also call updateScoreView right after the timer is cancelled, so the score shows on every path, bonus or not.

Kuis08PurchaseListener only shows an error when the billing result is a failure, so the quiz stays halted. It should go on the same way it does after the shop's X. Calling the activity's confirmAction after showError probably does that, but I still need to check what confirmAction does here. The tests should check three things: scoreText reads "10" after one right answer; timerText reads "00:28" two seconds after the third-answer bonus; and after a failed coin500 purchase, coins stay at 2 while the timer counts down to "00:28". I will rename the two affected tests to say this.